Calls to ToastUtils.showToastWithIcon across the app pass the toast duration as a bare literal 0. In the screen-projection activity this happens for every connection, playback and error message. A reader can't tell from the call site whether that 0 is a duration, an index or a flag, and the meaning only holds while it happens to match Android's short-duration constant. The duration argument should be written so its intent is self-evident and tied to the platform definition. What each toast says and how it behaves on screen should stay exactly the same.

In this activity, every toast goes through ToastUtils.showToastWithIcon(text, null, 0, 1). That covers the handler's failure message (msg.obj, skipped when null) and the "投屏成功" success toast that comes before setResult(Activity.RESULT_OK) and finish(). The playback listener's onStart, onPause, onLoading, onStop and onCompletion use the same call, and so does the error path that maps what/extra codes to an errorMessage such as "镜像网络断开". Probably the third parameter is the duration and gets handed to the platform Toast. The literal 0 only works because Toast.LENGTH_SHORT is 0. Nothing at the call site says so, and it sits right next to an unexplained trailing 1.

The smallest honest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. That keeps the value identical, so no toast changes behaviour. I could give ToastUtils a short-toast overload or its own duration constants, but that touches the utility's API and every caller's shape. Naming the existing platform constant makes the intent readable without committing to a new interface. I am leaving the trailing int (1 here, 2 in one captcha caller elsewhere) alone. Its meaning is unclear to me, and renaming it belongs in a separate change.

The same literal shows up in many other places: the projection view, the QQ and copy-link share handlers, the spoken answer sheet, the sound fragment's permission path, the VOD menu, the base web view's JS bridge, the captcha tip view and the eye-protection selector. Each needs the same replacement plus the Toast import, and there are probably more. I'll search for remaining showToastWithIcon calls with a numeric third argument so the codebase ends up consistent. The nullable-text paths keep their current guards. errorMessage may still be null when no code matches, just as it is today.

Because the value doesn't change, a test should pin the behaviour down rather than the spelling. In the success handler path, showToastWithIcon should receive Toast.LENGTH_SHORT as its duration, the result should be RESULT_OK and the activity should finish. A null msg.obj in the failure case should produce no toast at all.